The start harness can only send remote keys, so there is no way to choose an entry from a screen's options menu. Pressing MENU opens it, but a scripted run cannot pick an item. Users want start.keys to select an options-menu item by its id so menu-driven screens can be reached.

Right now each entry in start.keys becomes KEYCODE_ plus the name, looked up with KeyEvent.keyCodeFromString. The key goes to a showing dialog if there is one, otherwise to the top screen, which is taken from screens.peek(). MENU is an ordinary key, so a scripted run can open the options menu. But no key sequence picks one of its items, because Robolectric doesn't render the menu as views that DPAD navigation could walk. I'll take a token of the form MENU_ITEM_n, with n as the item id. I'll hand it straight to shadowOf(top).clickMenuItem, then pause and continue, so it never reaches the key-code lookup. Simulating DPAD moves over a menu panel isn't workable here.

On edge cases: the check comes before the dialog branch, so the click goes to the activity even when a dialog is open. A non-numeric suffix makes parseInt throw, which is an acceptable failure for a test harness. One thing I need to check is that, unlike key names, this token isn't trimmed, so a stray space before it breaks the match. The class comment needs a line about the new token. A test should choose a known item id and confirm that the screen it opens becomes the current one.